The pad screens are full of redundant casts on view lookups. Across the drum-pad activities, the ad setup, the recording dialog, the audio player, the settings screen and the recordings list, every lookup result is cast to the type of the field or variable it is assigned to. Lint flags each one as redundant, and the warnings bury the ones that matter. I want these casts gone wherever the compiler can infer the type. Nothing about the screens, the buttons, the dialogs or the ads should behave differently afterwards.

In this activity, the setup code looks up nine pad buttons (btn1 to btn9) and three image views (Home, Record and Frame), casting each result to Button or ImageView. The save dialog looks up play1, save and cancle through dialog.findViewById, again with explicit ImageView casts. The ad code casts the ad layout lookup to RelativeLayout in both "hide" branches and casts the banner lookup to AdView before loading a request into it. Each of these targets already has a declared type: a field or a final local of the same class. The cast only repeats what the assignment already states. This probably reflects a time when findViewById returned a plain View. Now that it is generic, the target type is inferred and lint reports the cast as redundant.

The fix is to drop the cast and let inference from the assignment target do the work. I am not adding local helpers or switching to view binding, even though the repeated lookups suggest it. That would reshape the classes and touch the layouts. What is wanted here is a warning cleanup with no behaviour change. Runtime behaviour should match: the compiler still inserts a checked cast at the assignment, so a mismatch between a layout and its field would still fail at the same place. The generic signature depends on the compile SDK level. Because lint reports these casts as redundant, that level is probably already new enough, but the build settings still need a look. Dialog.findViewById needs the same check, since the dialog lookups rely on it being generic too.

The edge cases are small. The dialog's save and cancle are final locals with explicit types, so inference has a concrete target. The rel_ad_layout and admob_banner_view fields keep their declared types, so the following setVisibility and loadAd calls resolve the same way. I must not drop a cast anywhere the result feeds an expression with no typed target, because inference would then fall back to View. None of the lookups here are like that.

The same cleanup belongs in the sibling activities: the three-by-four pad, the main screen, settings, the audio player, the recordings list and its adapter. In the recordings list, the raw Comparator used to sort files by lastModified should become a Comparator of File, which removes the casts inside compare while keeping newest-first order. Since nothing functional changes, the test should confirm that the project builds, that the redundant-cast warnings are gone, and that each screen still inflates and wires its buttons and ad views without a ClassCastException.